In the chat feedback bar, the copy action for a text reply (type 2001) and the save-to-gallery action for a picture reply (type 2002) should run against the context of the button the user actually tapped. Today they use the widget's own context instead. Null beans, other types, and non-image content under 2002 should still do nothing.

Inside the click handler, `context` resolves to the FeedbackWidget's own context, the one it was constructed with. The copy branch fetches the ClipboardManager from it, and the save branch hands it to AlbumUtil().saveImage2Gallery. The listener already receives the tapped view `v`. That view's context is the one actually hosting the tap, and it may differ from the widget's context, for example when it is a wrapped or themed context. Gallery saving probably needs a proper screen context. So I am switching both calls to `v.context`. This matches how the new ShareHelper takes its context from the tapped view.

I am not storing an activity reference on the widget. `v` is already at hand, and a stored reference would risk outliving the screen. The `when` on `speakBean?.type` and the `is ImageBean` check stay as they are, so null beans, other types and non-image content keep doing nothing.

A test should pin two things. First, a 2001 tap puts the content on the clipboard. Second, a 2002 tap with an ImageBean saves its urls, using the tapped view's context.